The request config factory types its request bodies with unclear names (dr4, vr4) taken from the "unnamed" package. Callers that already hold Gson JsonObject or JsonElement values cannot pass them in plainly, and the factory does not match HttpRequestConfig, whose body is a Gson JsonElement. patch, post and put should take standard Gson JSON types so call sites compile and read clearly.

Today patch and put take a vr4 body, and post takes a dr4 that defaults to a fresh vr4(). The doc comment on post explains this split: post accepts any dr4 body, while patch and put are narrower. The body type in HttpRequestConfig is JsonElement, so I'll have the factory use Gson types too. That means JsonObject for patch and put, and JsonElement for post with a default of JsonObject(). The split between the methods stays the same. post can still take an array or any other element, and the default is still built anew on every call, so calls never share a body. I'll reword the comment so it names the Gson types.

The xy5 name is probably used further down in the file for multipart parts. Rather than rename it everywhere now, I'll import okhttp3's MultipartBody.Part under that alias, which keeps those signatures working. A full rename to MultipartBody.Part would be cleaner and can come later. The mapper that still imports JsonNull from "unnamed" also needs to move to the real package, and any callers that build dr4 or vr4 bodies still need a look. Tests should pin down three things: post with no body gives a distinct empty JsonObject each call, post keeps a JsonArray body unchanged, and patch and put pass their JsonObject through to postData.